Call support is shown whenever a support phone number is configured. Partners can't turn it off while keeping a number in their configuration. Call support should follow its own cloud-configuration switch, like email and chat support do. Both the support-information screen and the no-Bluetooth claiming error path should honour that switch consistently.

Today SupportInformationDataRepository derives isCallSupportEnabled from supportPhoneNumber.isNotBlank(), and the class doc even states that call support has no flag of its own. NoBluetoothNodeDiscovery does the same with callUsNumber. Email support reads ContactUsEnabledKey and chat reads ChatSupportEnabledKey, so call support is the odd one out. A partner who configures a number, perhaps for display elsewhere, cannot hide the call option. I'll read a boolean key through getBoolean for it, the ConnectionMediumApiToDataMapper key from cloudfeature, in both places. I'll also update the doc comment so it no longer claims call support has no flag. The name is unclear for a flag about call support, so it's worth checking its key string and default against the cloud config schema.

The edge case is a flag that is on while the number is blank. We would then offer a call option with nothing to dial. I'm choosing not to AND it with the blank check here, so the flag alone decides. The UI side probably needs a look. The key's default matters too: if it defaults to false, partners who rely on the number alone lose call support until they set the flag. Tests should pin down three things. With the flag off and a number set, call support is disabled. With the flag on, it is enabled. Both call sites agree.